ProductPickerListingState picks its flow sharing strategy through an unclear import and an opaque `i0_2.a.d()` call in three places. A reader cannot tell when the gift groups, the debounced search query or the search request start or stop collecting. I want these call sites to use the standard kotlinx coroutines sharing names, with the current runtime behaviour kept.

Three flows in this class take their start strategy from `i0_2.a.d()`. These are the `giftGroups` `RefreshableStateFlowDataBus`, the `shareIn` on `debouncedSearchQuery`, and the `stateIn` on the combined search request, which is seeded with `createSearchRequest()`. The name says nothing. From how the rest of the codebase is being moved, `i0_2.a.d()` is probably the lazy strategy, and `i0_2.b()` probably corresponds to eager. So I will use `SharingStarted.Lazily` at all three sites and import it in place of `pb0.i0_2`. I will not choose `Eagerly` or `WhileSubscribed` just because they are nearby. `Eagerly` would start the debounce and the gift-group fetch before anything collects. `WhileSubscribed` would cancel upstream when the screen stops collecting and restart the 400 ms debounce later.

The combine comment depends on the default `createSearchRequest()` staying the value until every source has emitted once. The `stateIn` initial value does not change, so that still holds. Any other use of `pb0.i0_2` in this file needs a look before I drop the import. A good test collects `debouncedSearchQuery` and the search request flow. It should check that nothing upstream runs before the first subscriber and that collection keeps going after that subscriber cancels.